When a new GSN facet is set up, its root module should get a diagram, and a version should be recorded on the facet. Today there is no direct way to reach a facet's root module. The only lookup starts from a project or editing domain, not from the facet itself.

Today GSNModels can find the module through getModule on an editing domain, or through ProjectModels.getRootModel for a project and namespace. Setup code that holds only a Facet needs its root module. A command that builds the root module's diagram after an earlier command has added the module is one example. Going through the project from there is awkward. A facet already exposes getRoots(), so I'll add a static getRootModule(Facet). It walks those roots and returns the first that is an instance of Module.

It returns null when the facet is null or holds no Module root. Callers that go on to use the module, such as reading its identifier or eResource, probably must run only after the root has been added. A test should check that, after the root command runs, the facet's module is the diagram's model object. It should also cover the null facet and an empty-roots facet.